The sleep trends screen shows four stage columns: deep, REM, light and awake. Each column has a container, a label, a value, a change indicator, a name string and a colour. Today nothing pairs these resources up in one agreed order. Code that fills the columns has to line up four separate sets of resource references by hand, which makes it easy to show one stage's figure under another stage's name or colour. The trends screen should fill all four columns consistently, always in that fixed order.

The helper class SleepStageViews is final, has a private constructor, and holds static view helpers such as formatTime, which turns a minute of the day into a time string and wraps past midnight. It does not yet know about the trends stage columns. I want one place that lists, per stage, the container id, label id, value id, delta id, name string and colour, so the screen can loop over an index from 0 to 3 instead of repeating four near-identical blocks. Parallel public static final int arrays fit the existing static-helper style and need only an import of the app's R class. A small per-stage object or an enum would be tidier, but it adds a type for what is really a fixed lookup table. I chose parallel arrays and record the order deep, REM, light, awake in a comment.

The risk with parallel arrays is that they drift out of order. All six must have the same length and follow the same stage order. The layout must define every referenced id, and the strings and colours (sleep_type_deep, deep_sleep and the rest) must exist. The trends screen code probably needs rewriting to loop over these arrays, and that still needs a look. A unit test could assert that all arrays have length four. Resource ids cannot really be checked without Android, so the order is best confirmed on the running screen.